The enum for why an automated email step failed is named `FailureReason2`. The name says nothing about what it means and reads like a leftover duplicate. It should get a name that says it holds automated-email failure reasons. Behaviour must not change: same values, same string codes, same JSON handling.

Today `FailureReason2` in app.sequence.model is a string-coded enum. Its values include UNKNOWN, SENDOUT_LIMITED and RECIPIENT_INVALID, and `fromCode` matches codes ignoring case and falls back to UNKNOWN. It is used in a lot of places. Gson registers `AutomatedEmailFailureReasonAdapter` for it in ApiGsonProvider. `StepAction.failureReason` uses it for the "failure_reason" field, and `EnrollmentStep` stores it in `nextStepAutomatedEmailFailureReason`. The mappers and combiners pass it along. In this adapter the `when` on `item.automatedEmailFailureReason` maps MISSING_MERGE_TAGS to `engage_error_missing_fields` and anything else to the generic error. The adapter class and the field names already say "AutomatedEmailFailureReason", so that is the name I'll give the enum.

This is a pure rename, not a new type with the old one kept as an alias. I'll move the file and update every import and type reference, including the Gson registration key. If that key is missed, deserialization quietly skips the adapter. Some files I'm not looking at right now probably reference it too, so I'll search the whole project. A test should confirm `fromCode` still returns the same constants, that unknown codes still give UNKNOWN, and that the Gson round-trip of "failure_reason" still works.